When the messages screen is recreated, for example on rotation or after a process restore, it does not reuse the conversation and message tabs that the fragment manager already restored. It adds new copies, so each tab ends up twice. The screen should take back its existing tabs, keep the works tab checked and shown, and hide the other one. Separately, once the messages screen is closed it should stop reacting to incoming chat messages. Today a closed screen may still hear them and put up toasts.

Right now MessagesActivity fills its homeFragment and messageFragment fields only when it creates the tabs in selectTab. On recreation the fragment manager restores the old "HomeFragment" and "MessageFragment" by tag. The fields start out null, though, so selectTab adds fresh instances next to the restored ones. The screen also calls JMessageClient.registerEventReceiver(this) before loading messages and never unregisters. After destroy the chat service probably still delivers events to the dead activity, and those may toast. I also want mMessageAdapter built eagerly instead of as lateinit, so anything touching it before setup does not crash. I still need to check where it is first used.

The fix is to look up both tags after setupTabs and right before selectTab(currentTab), cast them to ConversationListFragment and MessageListFragment, and let selectTab reuse them. Re-adding with replace would throw away restored state and still leave the tab switching confused, so a lookup is the smaller change. MainActivity has the same problem with its five tags and gets the same treatment. For the receiver, I unregister in onDestroy before calling super, which pairs with the registration.

The test signs in two users, opens MessagesActivity, clicks rb_works and recreates. It then checks that exactly two tab fragments exist, that HomeFragment is hidden and MessageFragment is not. After pause, stop and destroy, it sends a message and checks that ShadowToast.shownToastCount() has not changed. SystemMsgActivity gets a matching closed-screen check, which the unregister there probably has to satisfy as well.